When voiding an account-to-account payment succeeds but fetching the resulting void transaction fails, the failure runs through the error handling and the payment is recorded as ERROR even though the void went through. A failed fetch should be returned as it is, with the payment left COMPLETED.

Right now the void flow ends by calling fetchTransaction with the amsId from the void response and unwrapping it with get() inside Result.success. Because get() throws on a failed Result, a DomainDataSourceException from that last lookup lands in the same catch block as failures from the original lookup or the void call. That block records an ERROR state. So a payment that was voided, and probably already marked COMPLETED earlier in the flow, gets flipped to ERROR just because a read afterwards failed. If recording that state fails too, the caller sees only the state error.

The fix is to return the Result from fetchTransaction directly rather than unwrapping and rewrapping it. The failure still reaches the caller, but it skips the catch block and leaves the state alone. I also need to narrow the comment above the try so it no longer says the final fetch ends up in the catch. A test should make the post-void fetch fail, then check that the failure is returned unchanged and no ERROR state is recorded.